Three things go wrong on the reading screen. Returning from the reward screen redraws the current section as though the player had just chosen it, so its stat changes probably land a second time on top of the reloaded values. Claiming a reward grants points and doubled luck, but never the coins the reward screen shows. And the reminder notifications (daily reward, inactivity, special reward, special message, last activity) are not set when the player leaves or cleared when they come back, so they never reach lapsed players. On API 26 and up, reminders must not rely on background services.

When onResume sees the "reward" response, it saves the bookmark, reloads every stat from storage, saves again and calls RenderSection on the bookmark. The reloaded values already hold the current section's attributes, so RenderSection must not apply them again. bBegin is probably the flag RenderSection checks to decide whether to skip a section's attributes. I will set it to true just before that call rather than add a new parameter. That keeps the other RenderSection callers as they are, and I will reword the comment so it says why.

In the reward handler, points go through EditPoints(textPoint, true), and luck is doubled with a floor of one. Coins are never granted. The reward screen shows coins doubled, the same as luck, so I will call EditCoins(rew_coins * 2, true). EditCoins already skips premium players, so I add no premium check here. A zero coin reward just adds nothing. I still need to check whether rew_coins can be negative and whether EditCoins clamps it.

onStart and onStop currently only call super. I will arm the reminders in onStop and cancel them in onStart, so they fire only while the player is away. From API 26 a background app may not start a service, so that branch uses the job-based New classes: daily reward, inactive, special reward and special message. Below O it uses the original receivers plus AlarmLastActivity. AlarmLastActivity only starts its service below O and has no New counterpart, so it belongs in the older branch only. I use onStart and onStop rather than onPause and onResume, because GoBackScreen and MsgScreen open over this activity and would otherwise arm and cancel the alarms on every screen change. Arming the alarms means AlarmLastActivity also has to start NotifServiceLastActivity, not NotifServiceSpecialReward as it does now.

The tests should check that after a reward the stats match what is stored, with no second application of the section's changes. They should check that a non-premium player's coins rise by twice rew_coins and a premium player's coins stay the same. They should also check that stopping the activity schedules the alarms right for the SDK level, and that starting it again clears them.